The splash ad listener still calls into the old launcher class for its main-thread handler, its run-once helper and its UI dispatch, and into a separate warning logger. The other ad listeners and the ad manager are moving to one home for that shared state. Left as is, the splash path splits from them: timeout cancellation, the single fail/close callback and the warnings could go through a different handler or helper than interstitials and rewards use, or the build may break. The splash listener should use the same shared ad state and logging as the rest.

Each callback in SplashAdListener except onSplashClosed begins by cancelling $timeoutTask on Launcher.mainHandler. Load failure logs a warning through WarnLog.logWarning, then calls Launcher.runFunctionOnce with $done and $onFail. Load success returns early if $done is already set, otherwise logs and posts $onLoad through Launcher.onUi. Present cancels the timeout and posts $onPresent. Close logs and calls runFunctionOnce. The interstitial and reward listeners are being pointed at AdManager for mainHandler, onUi and the once helpers, and the interstitial listener at AdListenerAdapter.logWarning for warnings. So the splash listener is probably the last one still tied to Launcher and WarnLog.

I am swapping each reference for its AdManager or AdListenerAdapter counterpart, with the same arguments and order, and nothing else. I am not wrapping Launcher in a forwarding shim. A shim would keep two names for one handler and one once-flag, which is the split this work is removing. The key point is the handler: the timeout must be removed from the same Handler it was posted on. I still need to check that whoever posts $timeoutTask for splash now uses AdManager.mainHandler. If it does not, the removeCallbacks calls would quietly stop cancelling the timeout. I also need to check that AdManager.runFunctionOnce keeps the compare-and-set on $done. That is what keeps $onFail to one call when the load fails and the splash also closes. And AdListenerAdapter.logWarning must accept the same (prefix, code, tag) shape.

A test should pin down four cases. First, a load failure followed by onSplashClosed calls $onFail exactly once. Second, a success after $done is set does not call $onLoad. Third, each callback except onSplashClosed stops the pending timeout from firing. Fourth, $onLoad and $onPresent run on the main looper.